In Login_Activity, the redirect that sends a user to ownership verification after login, when a business_id was passed in, stores its Intent in a variable named `newIntent2`. The name says nothing about its purpose and makes the branch harder to read. I want it named for what it does, with behavior unchanged.

When the incoming intent carries a `business_id` other than -1, the login handler builds an Intent for VerifyOwnershipActivity. It shows a toast, adds `business_id`, `currentUserId` and `src` set to "Login_Activity", starts the activity, calls `finish()` and returns early. The variable is called `newIntent2`, which suggests a second generic intent and hides that this is the verification path. Renaming it to `verifyIntent` makes the branch read on its own.

This is a local rename only. The extras' keys and values, the toast text, the `finish()` and the early `return` all stay exactly as they are. The variable is declared inside the if-block, so I only need to update its uses within that block. Nothing outside the file refers to it. A test, if any, would confirm that login with a business_id still launches VerifyOwnershipActivity with the same three extras and then closes the login screen.